The click/action dispatcher in `ActionCallback` is hard to read. Every branch casts `target` into a local called `f`, whether it is an activity, a fragment, a panel or a dialog. In the invite-dialog branch, the argument is called `roomId`, but it is checked against the dialog's existing members, so the name points the wrong way. I want names that say what each value is, so the branches are quicker to review and harder to misread. Runtime behaviour must not change: same toasts, intents, coroutines and lookups.

`ActionCallback` switches on `kind` and, in each branch, casts `target` to a specific class. Those classes are `ForwardPickerActivity`, `FriendRequestsActivity`, `GroupMembersPanel`, `InviteDialog`, `MeetingListActivity`, `MyGroupsActivity`, `ProfileActivity`, `ContactFragment`, `LinkFragment`, and `ConversationListFragment` in the fallback branch. Every branch binds the cast result to `f`. That single letter tells a reader nothing about whether they are holding an Activity, a Fragment or something else. This matters here because the branches do different things with it: some pass it straight to `Toast.makeText` or `Intent(...)` as a Context, while others go through `requireContext()` or `viewLifecycleOwner`.

Branch 9 has a more concrete problem. It reads `p1` as a String named `roomId`, lowercases it and checks `existingMembers.contains(...)`. A value looked up in a member set is probably a user identifier, not a room id, so the name invites someone to "fix" the lookup in the wrong direction. Renaming it to `username` makes the comparison read as intended. The comment about lowercase ids in `existingMembers` still describes the code correctly and should stay.

I will name each local after its role: `activity` for the Activity casts, `fragment` for the Fragment casts, `panel` for `GroupMembersPanel` and `dialog` for `InviteDialog`. I considered one neutral name used everywhere, but that would just replace one vague word with another. The whole point is that `fragment.requireContext()` next to `activity` passed directly as a Context makes the difference visible. Splitting each branch into its own method would also help, but that is a larger structural change than this readability pass needs. It would also move the existing explanatory comments away from the casts they describe.

Each name lives only inside its own `when` branch block, so reusing `activity` or `fragment` across branches causes no collision. I still need to check that `ActionCallback` has no property or constructor parameter called `activity`, `fragment`, `panel`, `dialog` or `username`. A local would silently shadow it, and a later edit could pick up the wrong one. Inside the `lifecycleScope.launch` lambdas in branches 7 and 15, the captured local simply changes name, and the captured object is the same. The untouched branches (13, 14 and the ones between 16 and the fallback) keep whatever they already use. Nothing in the comments mentions `f`, so they stay as they are.

No other file should need to change. Every rename is local to this function, and no signature, cast target, string literal or extra key changes. That includes the Chinese toast texts, `R.string.announcement_open_failed`, and the `roomId`, `meetingId` and `creationEntry` extras. The `"roomId"` extra key in branch 10 is a string literal and stays as it is. Only the branch-9 `roomId` local is renamed.

Because this is purely a rename, the existing behaviour is what tests should confirm. For branch 9, a check should assert that a mixed-case argument matches only when `existingMembers` holds its lowercase form. For branch 6, membership should be reported from `selectedItems`. For branch 10, no entry in `extras` means nothing happens, and `ended` true versus false means a toast versus a `MeetingActivity` launch. For the fallback branch, the two archive sentinel ids should toggle `archiveBackVisible` and refresh the list rather than open a chat. If those pass unchanged, the renaming has not altered any path.